The paged list adapter binds its loading state to layouts through a hard-coded data binding variable id. Those numeric ids shift whenever variables are added or renamed, so the wrong variable, or none, can receive the state. Binding should target the intended variable reliably.

Right now the adapter pushes this.state into both viewDataBinding and loadingViewDataBinding with setVariable(5, ...). A comment claims 5 is the id the state is bound to. Those ids come from the generated BR class, and the generator assigns them across all variable names in the module. Adding a new variable anywhere can renumber them, so 5 could silently start meaning some other variable. setVariable then either binds the wrong slot or returns false, the loading or error layout stops reacting, and nothing fails at compile time.

The fix is to reference the generated constant from the core module's BR (hu.obratix.android.core.BR), using BR.status, and drop the stale comment. That makes the compiler check the name. The same magic numbers appear in the view holder for item, viewmodel and status, and in the app's chip code for chipItem, so I'm converting those too, with the app's own BR where it applies. I still need to check that every affected layout actually declares a variable named status. A useful test would bind a layout through the adapter and assert that the status variable holds the current state.